Custom surface rules from the mod are supposed to be injected per dimension: overworld rules only in the overworld, and so on. In a normally started game, though, each dimension's noise settings never learn which dimension type they belong to, so the surface rules are not adapted. The dimension type needs to be assigned when the server starts, so every dimension's terrain gets the right rules without manual setup.

AlexiosmodModBiomes has adaptSurfaceRule, which picks the rules to inject based on a Holder<DimensionType>, for example the overworld rules when the type is BuiltinDimensionTypes.OVERWORLD. The noise generator settings get that holder through setalexiosmodDimensionTypeReference on the AlexiosmodModNoiseGeneratorSettings mixin interface. The existing test calls that setter by hand. Nothing in this class calls it during a real server start, so the settings probably never get a dimension type and the adaptation does nothing. The class is not an event subscriber today.

I make the class an @EventBusSubscriber and handle ServerAboutToStartEvent. That fires once the registries are frozen and before levels generate chunks. In the handler I loop over the LEVEL_STEM registry and, for each stem whose generator is a NoiseBasedChunkGenerator, cast its generatorSettings value to the mixin interface and pass in levelStem.type(). The cast goes through Object because the compiler doesn't know the mixin interface is there. Generators that are not noise-based are skipped. One thing to check is that two stems sharing the same settings holder would overwrite each other, with the last one winning. The test should go through every loaded ServerLevel and assert that the ice floor gives snow in the overworld and stone elsewhere.